The daily weather notifications at 06:00, 12:00 and 18:00 are scheduled and cancelled by two separate, near-identical pieces of code: one behind the daily-notification switch on the lock screen pager, and one in the navigation menu. Both must agree on the request codes, the hour extra and the timing, or the alarms set from one screen cannot be cancelled from the other. Keeping two copies in step by hand invites drift. I want one shared way to schedule and cancel these alarms, with the same behaviour from both screens as today.

Today LockScreenPagerAdapter has private scheduleDailyNotifications, scheduleAlarm and cancelDailyNotifications, and NavigationMenuFragment has its own scheduleAlarm and cancelDailyAlarms. Both build an AlarmService intent with a "HOUR_OF_DAY" extra and wrap it in PendingIntent.getService with request codes 111, 112 and 113 and FLAG_CANCEL_CURRENT. Both set a Calendar to the hour with minute and second zero, keeping the current milliseconds. They move it forward one day if it is before now, and call setRepeating with RTC_WAKEUP and INTERVAL_DAY. Cancelling rebuilds the same intent, without the extra, for the three codes and passes each to AlarmManager.cancel. The adapter works from its context field and the fragment from getActivity(). Otherwise the logic is the same, so the only thing keeping them compatible is that the two copies happen to match.

The alarms exist to start AlarmService, whose onHandleIntent reads the hour extra, so AlarmService is the natural owner. I'll give it two public static methods, scheduleDailyAlarms(Context) and cancelDailyAlarms(Context), plus a private static scheduleAlarm that takes the context, request code and time. The codes and the hour extra then live next to the code that consumes them. I could keep one copy in the fragment or adapter and call it from the other, but that couples two UI classes for no reason. A separate helper class is possible but adds a file when the service is already the shared dependency. Taking a plain Context lets either caller pass what it has. AlarmService needs imports for AlarmManager and Calendar.

Behaviour should stay exactly as it is: same codes, same hours, same flags, same trigger rule (the date moves forward only when the time is strictly before now), same repeat interval. I'm not changing the cancel path's flags or the missing extra in this move. The fragment still calls its own cancel first and then schedules; its private cancelDailyAlarms becomes a one-line call into AlarmService. The adapter's switch handler calls the service methods directly. Its private methods and the AlarmManager and PendingIntent imports go. Whether Calendar, Intent and the other imports are still used in the adapter and the fragment needs a look afterwards. The fragment passes getActivity(), which can be null if it is detached. That is unchanged from today but worth keeping in mind.

A test should pin down that scheduling registers three alarms with codes 111, 112 and 113 at hours 6, 12 and 18, each carrying the matching HOUR_OF_DAY extra. They should use RTC_WAKEUP and INTERVAL_DAY, and a past hour should give a first trigger on the next day. A second test should check that cancelling from either screen removes alarms set from the other.